In our test base class, asking a screen to come back to the front does nothing if that screen was not opened through the helper, so a mistaken test passes silently. Making a screen anew already fails loudly in that case. Bringing a screen back should fail the same way.

Right now geriDon walks the acilanlar list and calls pause().resume() on any controller whose get() is the given activity. If nothing matches, the loop ends and the method returns quietly. yenidenOlustur does the same walk but returns as soon as it finds a match, and otherwise throws IllegalArgumentException with "not opened here". A test that hands geriDon an activity it built some other way, or a stale instance from before a recreate, would never reach the lifecycle calls and would give no sign of it.

I'll move the lookup into one private method that returns the matching ActivityController or throws that same exception. Both helpers then call it: geriDon does pause().resume() on the result, and yenidenOlustur does recreate().get() and casts to T as it does now. This keeps a single lookup and a single error message. The unchecked cast stays in yenidenOlustur. A test should check that geriDon on an activity not opened here throws IllegalArgumentException, and that both helpers still work on a screen that was opened here.